In the online two-player challenge, when the internet drops, the challenger's answer waits and then lands once the connection returns, even if the player has already answered that question or has left the game. A late answer can score against a closed question or push the game on after it has stopped. A held answer should count only while its own question is still open and the game is still running.

The Runnable made in createHandlerAndRunnable hands the challenger's answer to tryRunCodeWhenBackInternet, and that code runs whenever the connection comes back. It does not check whether the question is still the same one or whether the buttons are still enabled. The wait itself checks isContinue, but each wait sets it back to true when it ends, so setting it false only cancels waits already in flight. I plan to record arrayThisLevelQuestion.size when the Runnable starts. On the UI thread I drop the answer if that size has changed or arrayButton[0] is disabled. I also plan to stop resetting isContinue after every wait and mark it @Volatile, since the wait thread reads it. The add-friend tap then has to set isContinue back to true itself, so a request cancelled for lack of internet can be retried. Its dismiss and message calls also belong on the UI thread.

The test cuts the network, answers, and restores it. It should pin down that the held answer does not touch the next question, with the size at 2 and the scores at 1 and 0. Then it taps, pauses and stops, waits for the wait to give up, restores the network, and checks that the size stays at 2.